HttpFetcher and the other OkHttp-using classes reference the HTTP client through unclear single-letter types such as y, ab and ad and calls like a(), b() and h(). That makes the code hard to read and maintain. It should use the regular OkHttp API names so its intent is obvious.

Right now fetchBody builds a request with new ab.a_2().a(url).d(), executes it via client.a(request).b(), and returns response.h().g(). The client field is a bare y. From how these are used, y is an OkHttpClient, ab a Request with its builder, and ad a Response. Following that, h() is body() and g() is string(). Nobody can read that without mapping each letter, and the same pattern runs through OkHttpHandler, ApiClient and the demo callbacks that override onSuccess(e, ad, ...).

I'll switch the imports to okhttp3.Request, Response and OkHttpClient. fetchBody becomes Request.Builder().url(url).build(), client.newCall(request).execute(), and response.body().string(). The behavior should be identical, so I'm only renaming and not restructuring. The response still isn't closed here, and that is outside this rename. Every other file importing a.* has to move at the same time so that the callback signatures still override correctly. A simple test that fetches a known URL and checks the body string would confirm it still compiles and behaves the same.